Microsoft sign-in during registration should work again. The registration activity now hands its Microsoft sign-in to this auth callback, but the callback still refers to activity members that no longer match how the activity exposes them. A successful Microsoft login should log the user in.

Today, on success, the callback stores the access token in view.lastProvider. It then calls getLocale(), getDeviceIdHash() and getTelephonyManager() on the activity and passes those values to loginWithProvider with "microsoft". The activity is being reworked: its imports move to new packages, and it now registers MicrosoftAuthCallback in place of MicrosoftSignInCallback. Its members are probably exposed as the properties displayName, locale, deviceIdHash and telephonyManager. So I point the callback at those and write the token into displayName.

It is unclear why a token goes into a field called displayName, but renaming it is outside this fix. I keep saveProvider("microsoft") before the login call, because the comment says the later analytics event depends on that order. The arguments keep the same order, and simOperator is still read from the telephony manager. I should still check that those activity properties exist and what types they have. A test should give a fake IAuthenticationResult and check three things: its accessToken ends up in the activity and is the first argument to loginWithProvider, "microsoft" is saved before the login call, and locale, device hash and SIM operator come from the activity unchanged.